In the pre-Tiramisu branch of ReceiverCompat's receiver registration, the local holding the permission-check result is called `mustPermission`. That name reads like a permission to require, not the outcome of a check. Rename it so the check is easy to follow, with no change in behavior.

On SDK versions below TIRAMISU, when RECEIVER_NOT_EXPORTED is set and no permission is given, the code builds NOT_EXPORTED_PERMISSION from the package name. It then stores the int returned by `w1_2.j(context, NOT_EXPORTED_PERMISSION)` in `mustPermission`. If that int is not PERMISSION_GRANTED, it throws a RuntimeException telling the developer to add the permission to the manifest. The value is a grant status, not a permission, so `mustPermission` misleads anyone reading the comparison. I'm renaming it to `permissionResult`. The helper names `w1_2` and `v1_2` are also unclear, but renaming those reaches beyond this method, so I leave them alone.

This is a pure local rename. The condition, the exception text and the flag handling are untouched. The same kind of cleanup is happening in VpnNetworkCallback, where `owner1` becomes `vpnStateMachine`, and that also changes no behavior. Any existing test that checks the exception is still thrown when the permission is not granted should pass unchanged.